The phone-number entry screen, the reset-password screen and the one-vs-one match screen still read colors and dimensions through the old UI utility lookups. These screens should use the app's newer resource lookup path instead, so that button text colors and the barrage area height come out the same way as on the rest of the app. The visible behaviour must not change.

In InputPhoneActivity, the next button's state depends on RegexUtil.isMobileNumber. A valid number gets white text, enabled state and selector_all_btn_48dp. Otherwise the button gets white99 text, disabled state and btn_bg_disable, and an 11-digit invalid number also shows a toast. Both colors come from UIUtils.getColor. ForgetToResetPwdActivity follows the same pattern, enabling commit when the length is greater than 5. MatchOneVOneFragment subtracts UIUtils.getDimensionPixelSize(R.dimen.navigation_height) from the screen height. I want all of these lookups to go through the getColor2 and getDimensionPixelSize2 variants. I'm probably moving to these because the older helpers are being phased out, but that still needs a look.

I'll only swap the calls. The enable rules, backgrounds, toast and the other height terms stay the same, so each screen should look and behave as before. The new variants must exist in UIUtils with matching signatures and return the same color int and pixel value. Any other callers of the old helpers still need to be checked. A test should confirm that the button text colors for the enabled and disabled states and the computed screenHeight are unchanged.